Sorting school car parks by distance gives an unpredictable order when two lots are the same distance away. The list can come out differently depending on the order the lots arrived in, and the comparison breaks the sort contract. Lots should still sort nearest first, and lots at the same distance should always end up in one fixed order, whatever order they started in.

Right now SchoolPark.compareTo returns 0 whenever the two parkpotids are equal, whatever the distances. Otherwise it returns 1 if this distance is larger and -1 in every other case. So two lots at the same distance with different ids each claim to be smaller than the other, because a.compareTo(b) and b.compareTo(a) both give -1. That breaks antisymmetry. Collections.sort then orders them according to whatever order the input had, and it can even reject the comparator as inconsistent. Lots with the same id but different distances also compare as equal, which breaks transitivity against a third lot. I could keep the id-equality check and only add a tie-break, but that keeps the transitivity problem.

So I'll make distance the primary key and use parkpotid only to break ties. The result is 0 only for the same id at the same distance. At the same distance, an o with a null id comes first. The receiver's id still has to be non-null, so I'll state that in the field's Javadoc. The class and method comments need rewording to match.

The test should build two lots at 300 with ids "1" and "2" and one at 100. It sorts copies of the list in both input orders, then checks that the result is near, "1", "2" and that both orders agree.